Fragment screens currently get none of the shared setup that ordinary screens get from the common base activity: layout, view binding, title bar, event bus and init hooks. They should inherit that common behaviour so the app's screens stay consistent and the setup is not duplicated.

BaseFragmentActivity_ViewBinding today implements Unbinder directly. It holds its own target, and its unbind only checks for a double clear and nulls the field. BaseFragmentActivity probably sits outside the BaseActivity hierarchy. That is needed only because BaseActivity extends plain Activity while a fragment host needs FragmentActivity. I am switching BaseActivity to extend FragmentActivity. That lets BaseFragmentActivity extend BaseActivity, and it keeps the fragment-side base from growing a second copy of the shared lifecycle.

Once the class relationship changes, the binding class has to follow. It should extend BaseActivity_ViewBinding<T>, with its constructor just passing target and source to super. It should no longer keep its own target and unbind, because BaseActivity's bindings would otherwise never be cleared. The BaseFragmentActivity class declaration itself still needs the matching change.

A test should bind a BaseFragmentActivity subclass, unbind it, and check that a second unbind still throws. It should also check that the title-bar views from BaseActivity are bound.